The map screen's feature-list code is hard to follow. The two storage folders it merges are called dir and dir1, the lists built from them are list1 and list2, the mode argument is featureLst, and the parsed KML ids are temppolyId and temppointId, so none of these names says what it holds. The WebView setup method is also misspelled Intialize. I want these names to describe their roles (pending versus sent folders, feature type, application number) and obvious clutter cleaned up. The screen's behaviour must stay exactly as it is, so that later fixes in this code are easier to review.

The fragment keeps two File fields, dir and dir1. On creation and in the two toggle handlers, dir is set to smaracg2c/polygons or smaracg2c/points, and dir1 to the matching folder under smaracg2c/senddata. showFeatureList lists both folders into list1 and list2, merges them through a LinkedHashSet to keep order and drop duplicates, and then walks the merged array. For "poly" or "point" it opens each subfolder's KML, reads an app number, and lists the folder only when that number equals User.getUserAppNo(). The names tell a reader none of this. You have to trace the paths to learn that dir is the local, not-yet-sent folder and dir1 is the senddata copy.

I'll rename the fields to pendingDir and sentDir and the lists to pendingFiles and sentFiles. The parameter featureLst becomes featureType, since it selects "poly" or "point" and is not a list. Both temppolyId and temppointId become appNumber. The poly branch gets it from parseAppNumber and the point branch from readAppNumber, but it is the same concept in each, and the two variables sit in separate branch scopes, so reusing the name causes no clash. I'm renaming only. I won't merge the two branches or fold the parser calls into one, because that would change which parser method runs for which type and stop being a pure readability change.

The existing comments mention dir1 and featureLst by name. I'll update them to the new identifiers so they still describe the same checks. They note that sentDir is never checked for existence before listFiles(), and that equals is called on the user's number, which may not be set. I'm leaving those code paths as they are, so the comments still match the code.

In the item-click listener, theNamesOfFiles and theDirName are already declared as ArrayList<String>. The (String) casts on get(position) do nothing and can go. Both lists are captured by the anonymous listener, and removing the casts doesn't change that capture.

The method Intialize is public and is called from the resume path when webView.getUrl() is null. I'll rename it to initialize and update that call site. Because it is public, I still need to search the project for any other caller or reflective use of the old spelling before I commit to the rename, since a missed caller would stop compiling. The field renames are safer but not guaranteed: dir, dir1, itemValue and the others are package-visible fields, so I should also check that no other class touches dir or dir1 directly. Related files are getting the same treatment: vague locals renamed, bare EXIF orientation numbers replaced with ExifInterface constants, and misleading method names such as deleteRemoteFile corrected. So this fits a consistent cleanup pass.

No test should see a behavioural difference, and that is what a test should pin down. Seed the polygon and point folders plus their senddata counterparts with matching and non-matching KML files. The list should show the same entries in the same order for both toggles, including a feature present in both folders appearing twice, once for each folder. Clicking a row should still set itemValue and folderPath to that row's name and path. Toggling should clear them back to null. On resume, a WebView that already has a URL should not be set up again, so earlier layers stay in place.